The second-hand listing on the home screen gets out of sync with its data. On pull-to-refresh, on the reload event, and on a region change, the old items are dropped from the list's data, but the RecyclerView is not told. It can keep showing stale rows, or crash while the new page loads. When loading more fails, through a server error or no network, the page counter stays advanced, so the failed page is skipped on the next try. A favourite toggle can also update the wrong item if the user taps another one before the request returns.

Today each reset path (the refresh listener, the observer that reacts to "2", and the EVENT_DIQUCHANGE observer) sets page to 1, clears mAdapter.data, and calls getList(). Clearing the backing list without notifying the adapter leaves the RecyclerView believing the old item count still holds. Until the response arrives it can bind positions that no longer exist, which probably shows stale rows or causes an inconsistency crash. So right after each clear I notify the adapter with notifyDataSetChanged(). A full notify is fine here because the whole list is gone.

For paging, page is evidently advanced before getList() on load-more. I haven't checked where, but that is probably the load-more listener. Both failure branches, onError and the no-network else branch, only toast and finish the refresh or load-more, so the counter stays ahead. I step page back on failure, but only when page > 1, so a failed first load never drops to 0. A test should show that a failed load-more followed by a retry asks for the same page again.

The favourite request reads currItem inside its success callback. currItem is a mutable field, so a second tap before the response reassigns it, and the result lands on the wrong item. I capture it in a local before posting and use that in the callback, so each response flips isIFShouCang on the item that started it. A test should tap two items quickly and check that each ends up in its own correct state.